Clicking a tenant row in the profile tenants list should open that tenant. Its click binding still calls the handler by a `$app_productionRelease`-suffixed name, which no longer matches the view's handler. The binding must call the plain name so the build and the tap keep working.

Right now the binding looks up `profile_tenants_tenant_view` with the description "method 'openTenant$app_productionRelease'". It keeps the view in `view7f090a96` because no target field holds it. Then it attaches a `DebouncingOnClickListener` whose `doClick` calls `target.openTenant$app_productionRelease()`. The handler on `ProfileTenantsTenantView` is probably going by the plain name `openTenant`. The suffixed call then stops resolving, and the error text also names a method that no longer exists. I'm not sure why the suffix is there, so I'd rather not keep it. Keeping it would mean preserving an odd name on the target just to satisfy this one call.

I'll change both the call and the description string to `openTenant`. The description is what shows up when the view is missing, so it should name the real method. The lookup, the debouncing listener and the stored `view7f090a96` handle for unbind all stay the same. The same suffix appears in the other bindings I'm touching: `selectedOption`, `showFullScreenImage`, `showSearchTab`, `changePassword`, `confirm`, `restartLevel` and `confirmLevel`. I still need to check that each target class declares the plain names. A test should pin down that tapping the tenant row calls `openTenant` exactly once. It should also check that a missing view fails with a message mentioning method 'openTenant'.